The conversation model that swaps emoticons in incoming message text is named TransferQueue. That name suggests a file or message transfer queue. It misleads anyone reading the factory's getCache(). The class should be renamed so its name says what it does, and the factory should keep returning the same model.

Right now getCache() in ServiceFactoryImpl returns a new TransferQueue, which the factory's return type treats as a model.ServiceFactory. That class extends ConversationModel, holds an EmoticonReplacer, and calls FilePersistence.defaultBasePath() in its constructor. Its doc comment says it replaces emoticons in incoming message text. The name TransferQueue has nothing to do with that, so call sites like this factory read wrongly. I'm renaming the class to EmoticonConversationModel and moving it. It stays in com.ralnerex.j2me.xms, so this factory only needs its import and the constructor call changed.

Behaviour must not change: the same constructor side effect runs, and getCache() returns an equivalent object. Every other reference to TransferQueue in the project still needs a search so nothing is left pointing at the old name. Any reflection or config lookup by class name would probably need attention too. A test should check that getCache() returns an instance of EmoticonConversationModel and that it still replaces emoticons in incoming text.